Several UI fields and parameters have names that say the wrong thing. The payment screen's fare panel is held in a field named as though it were a loading indicator. The route list's no-data text and toolbar title are bound under each other's names. The marker animator calls its start timestamp a duration and has its two points named backwards. Rename them so each name matches what it holds, with no change in behaviour.

In PaymentActivity the field loadingView is bound to R.id.ll_PaymentActivity_FareLayout, which is the layout that shows the fare. It is not a spinner; progressBar is the separate progress indicator. resetFare hides it, and FareApiListener shows it for every parsed reply and hides it on an error or a parse exception. A reader seeing loadingView.setVisibility(View.VISIBLE) after a response would think the screen was still loading. The fix is to call it fareLayout, which matches the view id. It is a public field that FareApiListener reaches through activity, so every use there has to be renamed too, including the comment that names it. I am keeping the field public and leaving the visibility logic as it is. This should be a rename only.

The same kind of mismatch shows up elsewhere, so I will fix it in the same pass. In FilterStopsListBinding, tvNoDataFound is bound as titleText and txtToolbarTitleFilter as emptyText. These become noDataText and toolbarTitleText, and TrackBusByRoutesActivity.updateEmptyState and its comment follow the new names. In MarkerAnimationRunnable, duration is really a start time in uptime milliseconds. The point weighted by t is where the marker ends up, so from and to become target and start, with the same argument order. No test should see any difference: the fare panel's visibility and the empty-state toggling should behave exactly as before.